The login page handler declares a `locale` request parameter, defaulting to en_US, that it does not need. This makes its signature suggest the page language comes from that binding. The handler should take only the request and response. The login page and its locale-specific disclaimer should keep working as before.

Right now `loginPage` has Spring bind the `locale` query parameter into `localeStr`, with a default of en_US, next to the raw `HttpServletRequest`. The disclaimer test already puts the locale on the mock request with `setParameter("locale", locale)` and also passes it as a third argument. That suggests the locale lookup probably goes through the request, which makes the extra argument redundant. Before dropping the parameter, I need to confirm that nothing in the method body still reads `localeStr`. I also need to check whether anything relied on the en_US fallback when no `locale` is supplied, because that default lives only in the annotation.

Once the parameter goes, the `RequestParam` import becomes unused and should be removed. `LoginControllerTest` calls `loginPage` with three arguments, so it must drop the `locale` argument. It keeps setting the locale on the request. The test should still pin down that the disclaimer picked for the model follows the `locale` request parameter. Ideally it should also cover a request with no `locale`, so any change in fallback behaviour shows up.